The static flag in MainScoreFragment that makes the 10-second timeout warning (the klaxon flash) fire only once per timeout is called `unusedFlag`. It is actively read and written by the countdown, so the name is misleading. Anyone reading the timeout logic could take it for dead state and remove or misuse it. The flag should carry a name that says what it tracks, with behaviour unchanged.

The countdown runnable works out the remaining milliseconds from `timeoutStartTime`. While more than 55000 ms remain, it resets `MainScoreFragment.unusedFlag` to false. Once fewer than 10000 ms remain and the flag is false, it sets the flag and calls `flashKlaxon()`. So the flag really means "the warning has already sounded for this timeout", and the name claims the opposite of what is true. The fix is a pure rename to `timeoutWarningGiven`. I keep it a static boolean on MainScoreFragment and don't move it into the runnable, because relocating or restructuring it could change when it gets re-armed. The 55000 and 10000 thresholds, the `sendCommand` calls and the display branches all stay as they are.

The field declaration in MainScoreFragment changes together with the three uses in the runnable. I still need to search the project for any other reference to the old name, because a missed one would break the build. A test should check that the klaxon flashes exactly once when the remaining time crosses below 10 s, and that it fires again in a new timeout after the flag is re-armed during that timeout's first 5 seconds.